Several app screens format values such as leave day counts, status labels, study durations and the app version by calling helpers that sit in an oddly named class under the support library's drawable package, `android.support.graphics.drawable.f`. These app-specific formatters should live with the app's own utilities, so every caller uses one clearly owned place. Displayed text must stay exactly the same.

Today the leave-remaining-days callback fills remain_days_tv and real_days_tv with `android.support.graphics.drawable.f.a(maxRemainDays) + ""`. The same class is reached from many other places. The leave day count callback, the card exception, rank and download adapters, and the submit callbacks use `f.a`. The complaint record adapter uses `f.d`. The about screen uses `f.u` and `f.v`, and the device info screen uses `f.u`. A package inside the support library is an odd home for app formatting logic. It makes the helpers hard to find, and it ties the app to a library namespace it doesn't own. The name `f` says nothing about purpose.

I'll point every caller at `CommonUtil` in the app's util package and keep the method names `a`, `d`, `u` and `v` as they are. That keeps this change a pure move with no rename, so each call site only changes its import and qualifier. `a` is probably overloaded, since callers pass a days value, a status string and a Long. Those overloads need a check in `CommonUtil` so each call still binds to the same variant. A test should show that the same inputs give the same output strings as before, for days, status codes, durations and the version text.